ILMConnectInfo.equals throws a NullPointerException when this object's connection name, user name, password, JDBC URL or connection string is null. Connection details are often only partly filled in, so comparing them should not crash. Two objects whose compared fields are both null should count as equal, and a null against a non-null value as unequal.

Right now equals casts the argument and then calls equals on each of five fields of this object: connectionName, userName, userPassword, jdbCUrl and connectionString. If any of them is null on the receiver, the call throws when that field's check is reached. A null on the argument's side already gives false, because String.equals handles a null argument. The comment above the checks even admits the NPE. The simplest fix is java.util.Objects.equals for each field, which treats two nulls as equal and a null against a non-null as unequal. That is better than writing a null guard around every field, and better than defaulting fields to empty strings, which would blur null and "" and alter state elsewhere. I keep the behaviour of running all five checks and the choice of fields, and I update the comment.

hashCode probably needs a look to make sure it is consistent and null-safe too. Tests should cover both-null fields being equal, null versus a value being unequal on either side, and no exception for an object with every field null.